The photo control view model has fallen out of step with the state class, the record request model and the upload-status helpers it uses. The field names it sets on its UI state, the parameter names of the record request, and the way it checks each image's upload status no longer match what those types now expose, so the module will not build. The view model should use the current names and checks while behaving exactly as before: same upload, retry and bottom-sheet behaviour, same error reporting. This keeps the feature building alongside the other screens being brought onto the same naming.

Today the view model writes its UI state using older field names. ShowEditBottomSheet and hideBottomSheet toggle isEditSheetVisible together with imageToEdit. handleDriverRecordUpload clears allImagesCaptured before uploading, and deleteOrSetImageToUi recomputes it from whether every image has an imageFile. showCameraDialog stores cameraObjectName and cameraType. Both error paths copy the ResultData message into errorMessageType and then emit ShowError. The record request is built as PhotoControlRecordRequest(photoControlId = ..., records = ...), and upload status is tested through free-standing calls, hasNotUploaded(status) and isUploadSuccess(status).

None of these names matches the types they refer to any more. The state class now names these fields editBottomSheetShown, isNexButtonEnabled, selectedObjectName, selectedCameraType and errorMessage. The request takes recordObjects and photoControlTypeId. The status checks are now called on the UploadStatus value itself. The image handler composable reads isUploadError and isUploadSuccess on state.uploadStatus as properties and is moving to calling them as functions, so I use the same receiver style. The spelling isNexButtonEnabled looks like a typo, but I take the name as the state class defines it and leave any rename to a change that covers every reader.

I change only the call sites. I don't add compatibility aliases to the state or the request, and I don't keep the old helper functions next to the new ones. Two names for one field would let the screens and the view model drift apart again. The request is built with named arguments, so the new parameter order makes no difference. The state's photoControlId value still goes into photoControlTypeId, and the accumulated records go into recordObjects.

The behaviour has to stay the same, and a few ordering details matter. The next-button flag must still be cleared before the upload starts and set again only by deleteOrSetImageToUi. The list of images not yet uploaded must still be taken before handleUnUploadedImagesStatus resets the failed ones, so that it reflects the previous attempt. onAllPhotosUploaded must still run only when every image in state reports success. After a failure the user must trigger the upload again, and only the remaining images are retried. The receiver-style checks must keep the same truth tables as the old free functions, and I should confirm that in the UploadStatus helpers.

Other parts still need a look. The photo control screen and any composables reading the renamed state fields have to follow. Elsewhere, other view models are moving to message and messageRes and gaining a ResultData.Error branch, so ResultData probably has a new Error variant. I need to check that the state(...) helper this view model uses for its use-case results handles it, or errors from it could be silently dropped here.

Tests should pin down the following. ShowEditBottomSheet sets editBottomSheetShown to true with the given imageToEdit, and hiding the sheet sets it to false and clears imageToEdit. Starting an upload sets isNexButtonEnabled to false. The record request carries the state's photoControlId as photoControlTypeId and includes every uploaded record. A failing upload or record call puts its message into errorMessage and emits ShowError. A retry after a partial failure uploads only the images that had not succeeded, and the record is created only after all of them succeed.